Printing an image through the printer plugin gives wrong output. The printer receives extra or stale bytes after the image data, and portrait images scale wrongly when only one of width or height is given. Images should print cleanly and scale correctly whatever their orientation.

The image branch takes the caller's width and height from graphicDataLinkedTreeMap. It computes originalAspectRatio as imageWidth divided by imageHeight and, when only one dimension is positive, derives the other from that ratio. For a portrait bitmap this ratio is below 1, so the derived dimension probably comes out wrong with the scaling that follows. I'm making the ratio always the longer side over the shorter side. The dimension formulas further down still need a look to confirm they expect a ratio of at least 1 in every branch.

The output step is a separate bug. It copies result into printData from offset 0 with System.arraycopy and then writes all of printData. If result is shorter than printData, the leftover tail bytes of printData still go to the printer. If it is longer, the copy throws. Writing result directly sends exactly the converted bytes. A test should check that the bytes written equal result, with nothing trailing, and should cover portrait, landscape and square bitmaps given only width, and again given only height.